The move-to-front decoder and encoder both misspell the transform's abbreviation. The private mapping array is called `mftMapping`, and the section comments read "Initialize MFT", "Decode MFT" and "Encode MFT". Meanwhile the class names, the method names (`decodeMtf`, `encodeMtf0`, …) and other comments all say MTF. The mismatch makes the code harder to read and to search, and it suggests "MFT" is a separate concept. I want every occurrence spelled MTF consistently in both classes, with no change in behaviour.

`MoveToFrontDecoder` keeps its working list in a private char array, `mftMapping`. `allocSymbolBuffer` allocates it to `maxSymbolSize`, and both `decodeMtf` and `decodeMtf0` reset it to the identity for `symbolCount` entries and then permute it for each symbol. In `decodeMtf`, rank 0 leaves the list alone, rank 1 swaps the first two entries, and higher ranks shift entries down and place the value at slot 1. In `decodeMtf0`, every decoded value moves to slot 0. `MoveToFrontEncoder` mirrors this with its own private `mftMapping` in `encodeMtf` and `encodeMtf0`. The transform itself is correct. The only problem is that the field name and the "Initialize/Decode/Encode MFT" comments transpose the letters, while everything else in the class uses `Mtf`/`mtf`.

The fix is a pure rename: `mftMapping` becomes `mtfMapping`, and the comments say MTF. Only the identifier and comment text change. Loop bounds, the rank-0/rank-1/default cases and the assignment order all stay exactly as they are. That order matters in the decoder, whose javadoc says source and destination may be one array because each index is read before it is written. I'm renaming rather than adding an accessor or alias, because the field is private and nothing outside each class can refer to it.

Both classes need the change, since the encoder carries the same misspelling in its field and comments. Because the field is private, the compiler will catch any reference I miss inside either class. It is still worth grepping the project for "mft" in other places, such as tests, documentation or sibling transforms, which probably ought to follow the same spelling. I'll check those rather than assume they are clean.

Behaviour must be unchanged, so the existing round-trip tests should pass as they are. A useful test encodes with `encodeMtf` and decodes with `decodeMtf`, and separately pairs the `Mtf0` variants, over inputs that hit every rank case. An example is [a,b,c,d] with value d, which the encoder comment says emits 3 and leaves [a,d,b,c]. The test should also cover in-place decoding, where source and destination are the same array, and a reused instance, to confirm the mapping is re-initialized on each call.